The song XML parser carries dead code. It creates a SongEntity that is thrown away right after and runs an empty if on one particular song id. The parsing loop should be tidied so it is easier to read and behaves exactly as before.

Inside the "song" branch, the parser first builds an empty SongEntity with the no-arg constructor. It then reads the songid, name, author, unsigned, singer and lyric attributes and the element text. After that it overwrites the variable with a new SongEntity made from those values. The first instance is never used. There is also `if ("24452".equals(songId)) ;`, which has an empty body and does nothing. It was probably left over from debugging.

I'll declare songEntity once, at the point where it is built with the full constructor, and delete the empty conditional. I'm not keeping the first constructor call, because it does no work here. The only thing it could matter for is a side effect in the SongEntity no-arg constructor, and that still needs a look. Null attributes still pass through to SongEntity unchanged, and the parse order stays the same. Any existing parser test should show the same list of entries, including songs that have missing attributes. The same kind of cleanup applies elsewhere: a doubled super.onStop() and stray SettingsApp.newInstance() calls whose results are never used.